When a crypt raid attack ends, the client never gets the raid's updated state. The remaining attacks, the rooms beaten and the raid's points stay stale on the crypt panel until something else refreshes them. The saved crypt lineup also still lists heroes that have already been used in the raid. Opening the next room therefore offers heroes that can no longer fight. After each attack, the client should see the raid as the server now has it, and the crypt lineup should hold only heroes still available.

Right now cryptRaidResult settles the attack. It rewards the defenders fought, records their crypt health, counts the attempt and marks the room beaten when no defender is left. It then sends only a RemoveInProgressCryptAttack for the room. After that it checks whether any hero still has a non-zero BattleMode.CRYPT slot value and gives the heroes back once none does. The raid object itself is never sent. The client keeps whatever it last received, so the panel's count and points lag behind. The lineup stored under LineupBattleType.CRYPT_RAID is left untouched, so the next room's chooser starts with the heroes just spent.

I'll send the raid whole right after the removal message, since the client takes it whole and doesn't need a field-by-field update. For the lineup, I take the current queue state, drop every hero whose crypt slot value is 0, save it back with setQueueState, and send a HeroLineupUpdate for CRYPT_RAID. That keeps server and client agreeing on the same lineup. The pruning must happen before the "no hero left" check. When every hero has been used, the existing give-back path then restores them. That means the lineup can briefly be emptied just before the heroes return; I should check that the give-back also sets a usable lineup. Removing a hero from the list by kind should be harmless when that hero isn't in the lineup.

The client panel change that shows points instead of level goes with this. The test should beat a room, then confirm that the raid's points and count match on the panel. It should also confirm that the next room's chooser holds none of the heroes used and refuses them, and that the room can be beaten with a fresh hero left out of the first team.